The beta tester status is written to the app's default shared preferences every time it is set, but nothing in the app reads that stored value back. The status should only live in memory for the session, so no stale value is left behind on the device.

Right now setBetaTesterStatus in MainActivity does two things. It sets the static isBetaUser flag from whether the status equals BetaTesterStatus.BETA_TESTER, and it writes status.name() into the default shared preferences under the key PREF_BETA_TESTER_STATUS. The flag is what callers use. The stored string looks write-only: I expect nothing reads it at startup, so it just builds up state on disk. I'll search the project for that key before I rely on this. I'll drop the write and the constant and keep only the in-memory assignment.

I don't want to add a read-back at launch instead. That would make stale beta status persist, when the status is meant to be set fresh each session. Once the write is gone, the SharedPreferences import is unused in the file, so it goes too. PreferenceManager may still be needed for PREF_INTRO_CHECKED, so I leave that import alone. Any value already written on existing installs stays in storage but is ignored. A test should check that setBetaTesterStatus flips isBetaUser correctly for BETA_TESTER and for every other status.